RelativeArcTo.hashCode folds its fields through one overloaded CommonHelpers.hash, so which float or boolean rule applies to each field is hard to tell. The wanted outcome is per-type hashing that matches the other geometry classes, with the same hash values as today.

Today RelativeArcTo.hashCode starts from Float.hashCode(horizontalRadius) * 31. It then folds verticalRadius, theta, isMoreThanHalf, isPositiveArc and arcStartDx, each with multiplier 31, and adds Float.hashCode(arcStartDy). Every step goes through CommonHelpers.hash, and overload resolution alone picks the float or boolean behaviour. Float steps pass the value first, as (value, acc, 31). Boolean steps pass it last, as (acc, 31, value). ArcTo, PaddingValues, FloatRect, PagePoint and most of the others are moving to explicitly typed helpers. I want this class to match them, so I call TextUtils3.hashFloat for the float fields and OffsetUtils.hashBoolean for the two flags.

I keep the argument order and the nesting exactly as they are, so the fold order still follows the fields compared in equals. The typed helpers probably compute what the old overloads did, but I still need to confirm that, including how they treat NaN and -0.0. A test should check that two equal arcs hash the same. It should also pin the hash of a fixed arc to its current value, with both boolean flags set.